The object readers for ASSOCVARIABLE and related association objects still target the old stream-holder and document APIs. They call beginReactors/endReactors/getStorageFlag, add reactors with addItem, and take a DocumentObjects in visitStream. These readers have to move onto the reworked reader infrastructure so they compile and keep reading reactor counts, storage flags, owners and reactors correctly.

Right now AssocVariableReader.read reads the xdata, then calls getStreamHolder().beginReactors(), reads the reactor count with readBitLong, calls endReactors(), and takes the storage flag from getStorageFlag(). It then reads the soft owner and one reactor handle per counted reactor, adding each to getReactors() with addItem. The shared infrastructure has moved on. The stream holder now exposes explicit reads (readObjectSize before the reactor count, readXDictionaryMissingFlag after it, and readStorageFlag, which returns the flag). The reactors collection takes add. visitStream now receives an ObjectCollection, not a DocumentObjects.

The sibling readers (AssocNetworkReader, AssocDependencyReader, PersSubentManagerReader, AssocConstraintGroup2d) get the same mapping, and the new DetailViewStyleReader already uses the new sequence. So I follow that pattern here rather than add compatibility shims to the holder. The read order stays the same: object size, then the count, then the xdictionary flag, then the storage flag, the owner, and the reactors. The reactor loop still reads none when the count is zero or less. visitStream stays empty, because handles are resolved during read. A test should parse a file containing an ASSOCVARIABLE and check the reactor count, the soft owner and the reactor handle list, and that the fields after them, starting with the class version, still line up.